Several click handlers in this dispatcher call the wrong collaborators for the screens they serve. Because of this, taps do the wrong thing or cannot be wired up at all. The SSN continue button sends the number through a personal-info fetch instead of the SSN submission flow. The search cancel button just hides the search and never tells its listener that the user cancelled. Keyboard hiding and the pre-registration confirm event also go through helpers that differ from the rest of the app. Each case should use the same APIs as its screen, and its behaviour should not otherwise change.

Right now these handlers reach into collaborators that don't match what the screens expose. The limit, transfer-details and SSN cases hide the keyboard through FragmentExtensions.hideKeyboard with only the fragment. The search case calls plugin.hideSearch() and relies on that to inform the controller. The pre-registration case calls viewModel.dispatch with ViewModelKt.getViewModelScope. The SSN case takes presenter.registrationRepository, matches against PersonalInfoRepository.ssnPattern and requests remoteSource.fetchPersonalInfo(ssn). Its Rx chain is built from doOnSuccess, doOnSubscribe and Schedulers.io()/AndroidSchedulers.mainThread() with the generic ActionConsumer/ActionDispatcher/ActionHandler wrappers.

The root problem is that each case was written against a guess at its target's API, not against the API the target actually has. The SSN presenter works through an interactor, and that interactor submits the SSN through its repository. The pattern also lives on the interactor type. So a fetch of personal info is the wrong request for the continue tap. The search cancel has its own meaning. The listener should hear onSearchCancelled before the plugin collapses, which is a different thing from a general hide. The other dispatchers changing alongside this one show the same kind of realignment of keyboard helpers and presenter fields, so this looks like one consistent sweep.

I'll fix each call site to use the real collaborator instead of adding adapter methods that keep the old names alive. Adapters would hide the mismatch and leave two paths doing almost the same thing. For keyboard hiding I'll use the three-argument helper, KeyboardUtils.hideKeyboard(fragment, null, 1), which has the same shape as the defaulted hideKeyboard calls in the sibling dispatchers. For the SSN Rx chain, I'll build the success hook, subscribe hook and finally action from the wrapper types the interactor and presenter expect, with schedulers taken from SchedulerProvider.IO and MainThreadScheduler.get(). The numeric tags (22, 18, 9, 17, 19) stay exactly the same, so the presenter still routes to the same callbacks.

Some behaviour has to come through untouched. In the limit case, a null amount still short-circuits both branches. In transfer details, the tap is still logged before the keyboard hides, and a null navigator still skips only goBack. In the SSN case, trimming still feeds only the length check. The match still runs on the untrimmed text, so a padded entry of the right length can fail the match and be sent unchanged. The dash-joined rewrite only happens when both the match and its groups are non-null. The finally action must still run after either the success or the error consumer, and the presenter must still keep the disposable through addDisposable. For search, the order matters: the listener is notified first, then collapse runs.

Beyond this file, I still need to confirm that SearchPlugin exposes listener and collapse() to this package. I also need to check that the view model's events channel accepts a send with an explicit scope, and that SsnInteractor.SSN_PATTERN and repository.submitSsn exist with those signatures. Any tests or callers that mocked fetchPersonalInfo or hideSearch for these taps will probably need updating too.

Tests should pin down a few things. The SSN continue tap submits "123-45-6789"-style dashed text when a clean 9-digit entry is given, and submits the raw text when the match fails. Success, error, subscribe and finally each reach the presenter with their original tags. The search cancel calls onSearchCancelled strictly before collapse. The transfer-details tap with a null navigator logs and hides the keyboard without navigating.